The scanner classes Result, ViewFinderView and ZBarScannerView now live in the com.prisalin.chqapp.scan package instead of com.prisalin.func_scan. Screens that use the scanner still import them from the old package and no longer build. Their imports need to follow the new package so the scanning screens compile and work again.

This file imports Result, ViewFinderView and ZBarScannerView from com.prisalin.func_scan. Those scanner classes are moving to com.prisalin.chqapp.scan, so the old imports will no longer resolve. The R import in this file points at com.prisalin.ydweex, so it is not tied to the scanner package and stays as it is. The fix is to point the three imports at the new package. I am not adding aliases or keeping a copy of the classes in the old package, because the goal is one place for the scanner code.

CaptureActivity needs the same three import changes. It also keeps importing com.prisalin.func_scan.R, which is fine only if the resources stay in that module's namespace. I still need to check that. Other callers probably need updating as well, and a project-wide search for com.prisalin.func_scan should find them. The main check is that the project builds and that a scan still hands a Result to the ResultHandler.